Our Robolectric tests each carry their own copy of the same wait loop: run the main looper, check for something, sleep briefly, give up after a deadline. The event-capture helper has two such loops, and the splash, backend, community and ZQT tests have their own, with different timeouts and slightly different rules. Some keep the looper clock still and others advance it. This drift makes flaky waits hard to reason about and fix in one place. I want one shared waiting behaviour that all these tests use, with the current assertion messages and return values kept.

In PostedEvents, `await` loops until 20000 ms have passed. Each turn it runs `shadowOf(Looper.getMainLooper()).idle()`, scans `events` for the first instance of the type, removes it and returns it, then sleeps 10 ms. If nothing arrives it throws "no X was posted". `posted` is the same loop written as a do-while, so it always runs the looper at least once even with a zero budget, and it returns false instead of throwing. The loop body appears twice here, and close copies sit in SplashActivityTest, BackendCallsTest (10 s there), CommunityScreensTest and ZQTScreensTest.

I'll put one `Await.within(millis, step, supplier)` in the test package. It runs `idleFor(step)`, asks the supplier, and returns the value once it is non-null or the deadline has passed, sleeping 10 ms between turns. Passing `Duration.ZERO` keeps the still clock that `idle()` gave PostedEvents, and the community and ZQT waits can pass a 10 ms step. The removal logic moves into a private `take`, so that `await` and `posted` become thin wrappers. Returning null for "not found" works because events are never null. Iterating and removing on the CopyOnWriteArrayList stays as safe as it is now.

Edge cases: `posted` with a zero or tiny budget still has to idle and check once, and `within` does that. It also checks once more after the deadline, which the old `await` did not. The "no X was posted" message must stay. Tests should pin that a missing event makes `posted` return false within the given time, that `await` returns and consumes exactly one matching event, and that the other suites still pass with the shared helper.